When a new user completes their profile, the institution choice has no way to say "I don't belong to any institution". Keeping the default or picking nothing should leave the account with no institution, and the "My info" screen should then read "无归属机构" and hide the campus row. Right now, people outside any institution cannot be represented correctly. The institution picker in account settings should offer the same "no institution" choice. The onboarding tests should also prove that keeping the default really means no institution.

The onboarding test j03_completeTheProfile does the whole sign-in inline. It sets the "tongyi" and "fistone" preferences and launches FirstStartActivity. It follows to LoginActivity, ticks the agreement, and types the phone number. It requests a code, waits for Backend.lastCode, types the code and logs in. Then it follows to PerfectActivity. In the profile form, the second selector (select_lin2) opens an AlertDialog, and the test picks item 0 as the institution. With a "no institution" entry at the top of that list, item 0 no longer means a real institution. So the existing test has to pick item 1 to keep walking the path where an institution, its dependent choices and the avatar upload are all set.

The missing behaviour is what happens when the user never touches the institution selector. I want the default to stand for "no institution". That should reach the backend and come back out on MsgActivity as "无归属机构" in jigou_name, with yuanqu_lin hidden, since a campus only makes sense under an institution. I check this end to end: sign up, pick an identity, fill the required text field, complete, and read the result on MsgActivity. Checking only the dialog contents would not catch the default silently mapping to the first real institution.

A second test needs the same login sequence, so I pull it into a private static signUp(phone) helper that returns the PerfectActivity. The phone becomes a parameter, used both for typing and for Backend.lastCode. The new test uses a different number, 13900000007, from the existing one, 13900000008. That way each test registers a fresh user and neither depends on the other's backend state. I keep the helper in this test class instead of the shared base for now, because only onboarding needs a full first-time sign-up.

Edge cases: in the new test I deliberately skip select_lin2 and select_lin3. The form must still accept completion, and waitUntil(perfect::isFinishing) confirms it is not blocked by a validation toast. If completion were blocked, the test would hang on that wait and not pass by accident. The identity choice is still required, as the first assertion in j03_completeTheProfile shows ("请选择您的身份").

Other places must follow. The institution picker in account settings probably gains the same leading entry, so index-based picks there shift by one. Those tests, and the seed data behind the expected team_id, need a look so they still land on "彩虹教育机构". The existing profile test should still end on MainActivity with is_bind set to 1 and an uploaded avatar. The new test should pin down the "无归属机构" label and the GONE campus row.